In PlayGaugeSelectionActivity, the bound field for the value label is spelled `mValuelabel`, with a lowercase "l". That breaks the camelCase naming the other fields follow and makes it easy to mistype. It should be renamed to proper camelCase so the code reads consistently, without changing behavior.

The activity binds `R.id.value_label` to a TextView field named `mValuelabel`. Its siblings `mTitle` and `mGaugeView` follow normal camelCase, so this one stands out as a typo. The field is used when the spannable value text is set, at the end of the method that builds `sb`. The fix is simply to rename it to `mValueLabel` and update that use. The binding id and the text-setting logic stay as they are.

Butter Knife's generated `PlayGaugeSelectionActivity$$ViewBinder` assigns and clears the field by name, including the "field '…'" message strings. It has to follow the rename, or it won't compile against the new field. That probably happens through regeneration, but it's worth confirming. I should also search the project for any other reference to `mValuelabel`, such as subclasses or tests. No behavior changes, so a build that compiles and the label still showing its value is enough to check.